The theme listener for the settings screen is written against interface and method names that are unclear, such as `Preference.c_2`, `a`, `c`, `g()` and a static `Y`, and against an `ActivityHost` type. The real AndroidX preference and colour-picker callbacks are never implemented, so changing the theme or picking a colour may not work. The listener should use the real callbacks, tell the preference system it accepts the change, and keep its current behaviour: update the summary, store the mode, recreate the host.

At present `ThemeChangeListener` claims to implement `Preference.c_2` and `colorpicker.a_2.b_2`, with void methods `a` and `c`. It reaches the fragment's host through `g()` as an `ActivityHost`, and it sets the summary through `TextStyleSettingsFragment.Y`, which is declared native and has no Java body. `TextStyleSettingsFragment` now becomes a real `PreferenceFragmentCompat` with a static `updateSummary`. The neighbouring listeners `HeadServiceToggleListener` and `OrientationPreferenceHandler` are moving to `Preference.OnPreferenceChangeListener`, and `HeadServiceToggleListener` to `FragmentActivity`. This class has to follow them or it no longer fits their contract. So I implement `onPreferenceChange` and `ColorPickerDialog.OnColorChangedListener.onColorChanged`, and I fetch the host with `getActivity()` typed as `FragmentActivity`.

The real callback returns a boolean. Returning false would make AndroidX drop the new value, so every path returns true. That includes the early exit when `getActivity()` is null, because the summary has already been updated by then and the change should still persist. The rest of the body stays as it is: it reads the stored theme from `ZalvalixApp.getPrefs` with a "LIGHT" default and calls `recreate()` on the host. The cast-by-callback design of `owner` is unchanged, so a wrong owner still throws ClassCastException. A test should check that `onPreferenceChange` returns true both with and without a host, that the summary matches the list entry, and that `onColorChanged` forwards the colour to `selectColor`.